Pulling down to refresh an article list empties its data, but the list keeps drawing the old rows until the server replies. On a device this means stale rows on screen, and probably RecyclerView inconsistency trouble if the user scrolls meanwhile. This should hold on the latest and subscribed tabs and in the special-column screens alike. Separately, when nobody is logged in, the subscribed tab's first page comes back with no rows, yet the user is not told it is the end of the list. An empty first page should count as past the end, with the same end-of-list toast a later page gives.

Today the tests for ArticleActivity only check what the lists hold after a reply arrives. Nothing checks what the list shows between the refresh and the reply. My guess is that the refresh path clears the backing list without telling the adapter. The RecyclerView then still has its old children, and count() already reads 0 while the screen does not. That is why I want a check that forces a layout pass with scrollBy(0, 1) and then asserts that getChildCount() is 0. Counting adapter items would pass even while stale rows are drawn, so it is not enough. I add that check to the subscribed tab after a second pull-down, then wait for its 7 rows to come back. I also add it to the latest tab in the end-of-list test.

The end-of-list test also changes because the first-page rule changes. With nobody logged in, the subscribed tab's first page returns 0 rows. It should trigger the END toast and stop load-more, just as a page past the end does. So the toast count starts at 1 before the latest tab does anything. The latest tab then gives 10 rows, then 14, and page 3 (14 rows at 10 a page) raises the count to 2 with END as the text. After a refresh turns load-more back on, a new page 2 must still leave the count at 2. The shared toast counter is the edge case. Both fragments live in one activity, so every assertion has to allow for the subscribed tab's toast.

The same empty-on-refresh check belongs in SpecialDetailActivity and SpecialColumnActivity. The fix in the adapters or fragments that own these lists still needs a look, to confirm that each one notifies after clearing.